The click helper is scattered. Different screens import a ViewUtils from different packages, and they call it under different names: setClickAction, onSingleClick, setOnClick, setClickListener. The logout preference uses one of these. The helper should live in one place under one name, so every button wires its tap action the same way and callers stop drifting apart.

In the logout preference, the settings logout button gets its tap handler through ViewUtils.setClickAction, imported from the url package. That is an odd home for a view helper. Every tap builds a new SessionManager from the preference's context and calls invalidate(). Other fragments reach for look-alike helpers under other names and packages, so I am folding them all into one ViewUtils in the extensions package. It exposes setOnClickAction, which just sets a plain click listener that runs the action. Java callers such as SpotlightFragment can still use it through the static form. I keep the object call here rather than switching to the View extension form, so the code reads the same as the Java call sites.

The logout behaviour itself stays as it is: a new SessionManager per tap, then invalidate. Whatever the old helpers did beyond a plain listener, for example anything an "onSingleClick" might have done to guard against repeated taps, probably needs a look before I drop them. The new helper runs the action on every click. Any other callers of the old url-package ViewUtils still need migrating. A test should check that clicking the logout button invalidates the session once per click.